The mall's payment tests only cover paying straight from a product. Nothing checks the path most buyers take: add a course to the cart, check out from the cart, and pay with Alipay. We want that path covered from start to finish. A failed Alipay payment should still record the order with the Alipay pay type, the chosen student and the right total, and the user should stay on the confirm screen. Retrying and succeeding should close that screen, show the success page with the bought course, and leave the cart empty when the mall is opened again.

PaymentTest already drives the order confirm screen through the shared MallScreens helpers. One case there checks that a too-old or missing WeChat shows "微信版本过低或未安装微信", leaves paiddatetime empty on the new order, and keeps the confirm screen open. All of these cases start from a product page. None of them goes through CartActivity, and none pays with Alipay. So the cart's submit step, the Alipay branch of the payment handling, the success screen and clearing the cart after a purchase are all untested. A regression in any of them would go unnoticed.

I will add one test that walks the whole flow. It opens the mall and the second course in rv_course, adds it to the cart with chooseQuantity, and goes to the cart through rl_shopping_cart. It waits for one row in rv_cart and then submits. On the confirm screen it fills in an address through AddressTest.fillAddress and returnResult, and picks the first student in the TargetChooseDialogFragment. I keep this in one test rather than splitting it into unpaid and paid tests because the retry matters. A second attempt on the same confirm screen, after a failure, should still complete.

For the failed attempt I wait for the "支付失败" toast. I then assert that the order recorded at the previous end of the list has paytype 1, cuid 20001 and total_fee "99.00", and that the confirm screen is not finishing. Those values come from what the stub server's ShopModel holds for this course and the first student. They are probably right, but I need to check them against ShopModel rather than assume them.

For the successful attempt I switch the test double of PayTask to report a completed payment, just for that one call. I restore its default in a finally block so a failing assertion cannot leak that state into other tests. This is a static field, and the new membership tests reset the same field in an @After hook. Whichever way it is done, the reset has to happen.

After paying, I wait for the confirm screen to finish and start the next activity as CourseSuccessActivity. Its rv_course should hold exactly one row named "五年级数学同步精讲（上）（一学期）". Finally, reopenMall must show "0" in tv_cart_amount, which pins down that a paid item leaves the cart. If the app does not clear the cart after an Alipay success yet, that needs a look in the order confirm code. The test needs new imports for RecyclerView, PayTask, CartActivity, CourseSuccessActivity, MallHomeActivity and ProductDetailActivity.